On the admin day-scholar exeat screen, every pull-to-refresh adds the same records again, so the list fills with duplicates. Each load also starts a fresh network queue that is never shut down, so resources pile up over time. When the server fails, the error takes a very long time to appear. A refresh should show the current records exactly once, errors should surface sooner, and nothing should keep running once the screen is destroyed.

Right now loadData builds a new Volley RequestQueue on every call, so each refresh through onRefresh leaves another set of dispatcher threads running that nothing stops. The response handler parses the "result" array into reportingdata and exeatdata without emptying either list first, so rows add up on each refresh. The comment above the lists says the adapter keeps the same list object, so I have to clear them in place instead of assigning new lists. I clear both at the top of onResponse, before the try. That keeps the old rows visible until new data arrives, and a response that fails to parse leaves an empty list rather than stale rows. I still need to check that the adapter is notified after parsing, including on that failure path.

For the queue, I keep a single RequestQueue field, create it the first time it is needed, and stop it and null it in onDestroy. If loadData runs after that, it simply makes a new queue. The retry policy currently allows 5 retries with a 5-minute timeout. The comment puts the wait at about half an hour, and since the 1.0 backoff multiplier makes each retry's timeout grow, it is probably longer than that. Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES gives two attempts, 5 and then 10 minutes. A test should check that two refreshes produce the same row count, that only one queue is created, and that onDestroy stops it.